Two helpers that read an order JSON, one totalling gift-payment fees and one building the per-item XML, swallow any exception and return partial results, such as a short fee sum or truncated XML with no closing tag. Callers then carry on with silently wrong data. A malformed order should fail loudly so the problem is caught, not hidden.

Right now getTotalGiftFee walks the pay records, adds payMoneyAmount for each record whose payInterfaceId is "payi_2", and catches every Exception with printStackTrace. It then returns whatever total it has reached, which is 0 if the failure happens before the loop. getOrderItems does the same with its StringBuffer. On failure it can return text that is missing the closing NewDataSet tag, or an empty string. Neither outcome tells the caller anything went wrong. A null pay record or a missing key yields a believable but incorrect fee or a broken XML payload.

I want to wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. That way the method signatures stay as they are and I don't have to declare checked exceptions up the chain. I could remove the try blocks entirely, but the JSON calls may throw checked exceptions, so wrapping is simpler. Both Javadocs need updating to describe the new behavior. The callers still need a look, because they will now get an unchecked exception where they used to get a value. A test should feed in a null pay record and an item that is missing a field, and assert that a RuntimeException with the underlying cause is thrown rather than a partial result.